When a territory price draft is saved without filling in any labour, site or packing fees, the save request still carries a fee entry under each group name ("人工费", "场地费", "包装费用") with no actual cost behind it. The backend then stores meaningless, nameless fee rows. Saving a draft with empty fee groups should send no entries for those groups.

The flow is: open a territory product from the list, go to the price-check edit screen, dismiss the dialog with "取消", and press the action bar's right button. This sends POST possessionProduct/v1/saveOrUpdate. Location providers are turned off first so that no location lookup interferes. When no fee items were entered, the body probably still includes a cost entry whose costName is the group title itself. The save logic likely walks every fee group, including the empty ones, and emits one entry per group. The fix belongs in how the edit screen builds its cost list: skip a group that has no items, rather than removing entries with blank names later. I still need to check exactly where that list is put together.

The only file changing is this test class. So either the fix is already in place and only needs pinning, or it goes elsewhere and this test guards it. The test should check that the captured body for saveOrUpdate contains no "costName":"<group>" for any of the three group names. It asserts with the body as the message so a failure shows the payload. It should not assert anything about which other fields appear.